The API config data source no longer lines up with the logger's call signature, so the library does not build. Its two log calls, on load and on fetch failure, should still send the environment and endpoint details to every registered logging service.

Right now ApiConfigDataSource calls logger.log with a named argument called params, both when it starts loading from the config API and in the catch block when the fetch throws. The logging API has settled on additionalInfo as the name for that map. The logging service interface takes additionalInfo as Map<String, String?>?, and PreviewAdvertisementHandler is moving from additionalData to the same name. So params probably no longer matches any parameter of KachingLogger.log, and a named argument that does not match fails to compile.

I will rename the argument to additionalInfo at both call sites. I will keep named arguments rather than switching to positional ones, as ConfigRepository uses, because the catch-block call passes more after the map and names keep it readable. A params alias on the logger would only keep a third name alive. The map values are plain Strings, and that fits a String? value type because Map is covariant in its values. I still need to check other callers of logger.log for the old names. A test should pin down that a failing config fetch still delivers the environment and configApiEndpoint entries to a registered logging service.